Opening a local clean record on the M7 clean-record screen shows no figures, so the area stays empty instead of reading something like "30㎡". The record's saved map file should load and its figures should appear in the detail view, so users can see what each clean covered.

In M7CleanRecordDetailActivity, when cloud is 0, the code calls presenter.backupMapFile(sn, clearRecord.getMapFileName()). The presenter's signature is backupMapFile(String fileName, String sn, ...), so the serial number and the file name are passed in the wrong order and the request asks for the wrong thing. On top of that, ReductionMapPersenter treats the cloud's answer as an address and fetches it again through HttpsUtils.httpsGet. The cloud actually answers with the file's text, so that second fetch probably cannot succeed. My plan is to swap the two arguments at the call site, pass the response data straight to callBack.onMapFile, and drop the HttpsUtils import. I prefer swapping at the call site over reordering the parameters, because other callers probably depend on the current order and I still need to check them.

In M7ScreensTest, after the three records load, I lay the screen out and click the first child of swipe_content in the first row. That should start M7CleanRecordDetailActivity. The test then waits until tv_act_clear_record_detail_area reads "30㎡". This pins down the whole path from the map file to the figure shown, before the existing delete-all steps run.